Segments whose lock type is stored by name, such as "offset", break code that expects a number, including the popup menu's check for locked, assigned segments. Lock types should be accepted either as a name or as an index, and callers should get the editor's lock-type name directly.

Right now the popup menu collects segments by calling `AddressSegment.getLockTypes().get(path.getSegment().getLockType())`, which turns the int index into a name and compares it with "none". `getLockType` runs `Integer.parseInt` on the LOCK_TYPE property, so a stored name throws. I am splitting the accessor. `getLockIndex` matches the property against LOCK_TYPES ignoring case and otherwise parses it as a number. `getLockType` returns the name and falls back to the first entry when the index is out of range. The menu can then compare `getLockType()` with "none" itself, with no table lookup. The numeric callers in SystemModel and AddressPath (fixed, movable, and address-locked checks) switch to `getLockIndex`.

A string that is neither a known name nor a number still fails to parse, and I should check whether that case can happen. Separately, `design.getIcon()` probably no longer returns a Swing icon, so the menu item needs `.getIcon()` on it. Tests should cover an empty property, numeric "2", the name "offset" in mixed case, and a "none" segment being left out of the menu's list.